The circle forward bottom dialog still uses an older way to decide whether the app is active before it shows the error view after a failed load. It also re-initialises screen size every time the dialog starts. Both should move to the project's current foreground and display helpers, so the dialog behaves like the other dialogs being migrated.

Today `CircleForwardBottomDialog` checks `AppContextHolder.isActive()` in the failure callback. Only when that is true does it post a Runnable through `HandlerUtils` to show the error view. Otherwise the failure is dropped. The sibling dialogs are moving off older helpers, so I want this gate to use `ActivityMonitor.isAppInForeground()`, which states the intent directly: only touch UI while the app is in the foreground. The existing comment still describes that behaviour. The import swaps to match, and `AppContextHolder` should then have no other use here, which is worth confirming.

In `onStart`, `UIHelper.initScreenSize(mContext)` runs before `UIHelper.getDisplayHeight(mContext)`. I plan to drop that call and rely on `getDisplayHeight` returning a current value without it. I still need to check that it does, because a stale or zero value would make the window height wrong. A test should pin two things. First, the error view is posted only while the app is foregrounded. Second, the dialog window height still follows the comment's arithmetic: a 2000 px display gives a 1400 px dialog.